Picking a picture from the gallery when adding a question degrades ordinary photos. Any decoded bitmap over 1 MB gets its JPEG quality cut in proportion to its size, so typical phone photos come out heavily compressed. The stream opened on the gallery URI is also never closed. Only truly huge pictures should lose quality, and the stream should be closed after reading.

Today AddPicActivity decodes the picked URI with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(originalUri) and never closes that stream. It then measures the bitmap's byte count in megabytes and, when that exceeds 1, sets the quality to 100/w before compressing to a JPEG in the app's "pic" folder. Because getByteCount is the uncompressed pixel size, a normal camera photo easily runs into tens of megabytes. The quality therefore drops to a few percent, far below what the comment's intent warrants.

I'll open the stream in a try-with-resources so it closes right after decoding. I'll raise the threshold to 20 MB and use 2000/w, which keeps the quality continuous at 100 at the boundary and only scales down above it. I also create the FileOutputStream after decoding. A decode failure that returns null still needs a look. Tests should pick gallery pictures through the shared pick helper now in OaTestBase and check the resulting upload.